Today the licence gate and the startup-skip check are unfinished stubs, so any paid action that reaches them fails instead of running. The app needs a working gate. An activated app should run paid features freely. An unactivated app should get a short free trial per feature, show how many free uses remain, and then hold the action back once the trial is over so the user can be offered a purchase. Activation should count only when the app runs as an official, untampered build. Without this, paid features either crash or cannot be sold.

Right now `GuardHelper.check` and `EnvCheck.canSkipStartupCheck` are bare `TODO` calls, so any caller hits `NotImplementedError` at runtime. The outcome types already exist: `GuardPassed` carries a nullable `Int`, and `GuardPending` carries a nullable `Boolean`. Their doc comments describe a startup check with error codes, and that does not match what the callers need. I am keeping both shapes so that callers compile unchanged. I am redefining their meaning instead: the passed value is the number of free uses left, or null when the app is activated, and the pending flag marks a used-up trial. The doc comments need to say this.

The trial state belongs in the encrypted activation preferences that `ActivationState` already manages. A second store would be one more place to keep in sync. That is why `ActivationState` is being split into `prefs`, `isBound` and `isActivated`. The trial should be tracked per paid feature, and `CallType` already has a stable `key` for each module, so it can name each count. `CallType` needs the real feature list and a working `startPurchase`, so that a deferred action can lead straight to payment. Existing Java callers pass only a context. To keep them working, the feature parameter defaults to `CallType.UNKNOWN`, and the function gets `@JvmStatic` and `@JvmOverloads`. One consequence is that every caller relying on the default shares the single `UNKNOWN` count. I probably need to check each call site and pass its real feature.

For `EnvCheck`, activation should only count when the app runs as the official build in a normal environment. `isActivated` therefore combines the stored code with `EnvCheck`'s verdict, and `canSkipStartupCheck` simply defers to `isActivated`, so the two never disagree. One thing needs a look before this ships. The set of official certificate digests is empty, so no build matches, `isActivated` returns false everywhere, and even paying users stay in the trial. The real digests have to be filled in, and that should be tracked rather than left as is.

Several cases need care. The very first call must start the trial rather than treat the app as expired. The last free use must still pass and report zero remaining, and the next call must defer. An activated user must never spend a free use. Writes use `apply`, so two quick taps could both read the same count. That is probably acceptable for a trial, but it is worth noting. The trial window is described as three days, matching the user-facing trial text, and that text should stay in agreement with the constant. `scheduleDailyCheck` keeps its current body.

Tests should cover the following. An activated, trusted setup returns `GuardPassed(null)` and leaves the counts untouched. A fresh install passes exactly `FREE_USES` times per feature, with the remaining count falling to zero, and then returns `GuardPending(true)`. Counts for different features stay independent. Once the window has passed, the result is pending whatever count remains. I would also test that `canSkipStartupCheck` always equals `isActivated`, and that `startPurchase` launches the payment screen with the feature's key as the source module.